The text mesh builder and the font factory that creates it use names that mislead readers. The font texture is called "fontData", the game engine is called "atlasSource" in one class and "assetManager" in the other, and the atlas row and column offsets go by "submap" and "subSubX". The render batch is just "tb". Anyone working on text rendering has to decode these names before they can understand the glyph UV layout. I want the names to say what the values actually are, used the same way in both classes, while rendering output stays exactly as it is.

TextMeshBuilder holds an AnimatedTexture in a field called fontData and a GameEngine in a field called atlasSource. The engine is only used to call getMovementChain() when the ConstantMaterial is built. The texture is only passed into that material. The name "atlasSource" suggests the engine supplies the atlas, but it does not. AtlasFontFactory calls the same GameEngine "assetManager", which contradicts that name, even though it does fetch the texture through getSensorInput().getTexture("atlas_font", ...). One object has two unrelated names across two cooperating classes. I plan to call it "engine" in both, and to call the texture "fontTexture" in both. The constructor parameters keep the trailing-underscore convention the file already uses.

The per-glyph loop is where the names hurt most. The glyph id is reduced by 0x20, and the atlas is laid out ten glyphs per row. submapN is glyphId / 10, which is the integer row. submap is that row divided by 10.0f, so it is the v offset of the row's top. subSubX is the fractional part of glyphId / 10.0f, so it is the u offset of the column. Renaming these to row, rowV and columnU makes the four vertex blocks read plainly: u is columnU or columnU + advanceWidth, and v is rowV or 0.1f + rowV. The existing comments already describe these quantities, so I only need to swap the identifiers inside them. The worked example stays: glyphId 23 gives row 0.2 and a column value of 0.3.

I am deliberately not restructuring the arithmetic. One tempting option is to compute the column as glyphId % 10 divided by 10, which would be cleaner than subtracting the integer row from a float quotient. It could differ in the last float bit, though, and this work is meant to be a pure rename. The horizontal u mapping, which runs from columnU + advanceWidth at the left edge down to columnU at the right edge, is also something I leave untouched here. Changing it would change what appears on screen, and any such change should be separate and deliberate. The same goes for the redundant initialisation of rowV to 0 before it is assigned. That is harmless, and I keep it.

The rename of the local "tb" to "batch" is cosmetic. The RenderBatch is still named "text:" plus the string, and it still gets the mesh and material before being wrapped in a MeshSurface and an Entity. All renamed fields are private, and Java constructor arguments are positional. Callers of TextMeshBuilder and AtlasFontFactory therefore do not need to change. I should still grep for any reflective or string-based access to the old field names, though I expect none.

The other place to update is AtlasFontFactory. Its field and constructor parameter become "engine", its local texture becomes "fontTexture", and it passes them into the builder in the same order as before. The params lookup through fontTexture.getParams().get("settings") is otherwise unchanged. Other files that mention these concepts probably deserve the same vocabulary, so I will check for leftover "assetManager" or "atlasSource" naming of the engine nearby.

A test should pin the output rather than the names. For a fixed string and known glyphWidths and fontScale, build the entity before and after the rename and assert that the vertex array is element-for-element identical. The string should include a glyph on the first atlas row and one further along, such as id 23, so that both rowV and columnU are exercised. The test should also check that the material still receives the texture from the factory with alpha blending enabled.